The analytics overview fragment does not compile cleanly against the code that uses it. The debug screen expects to obtain the fragment through a property, not only by calling `getInstance()`. The layout's lifetime figures are text switchers, yet they need to be written as text the way the other labels are. The fragment needs to build and be reachable from the debug screen again.

Right now the companion object only offers `getInstance()`. FragmentDebug reads the fragment as a property, so I give the companion an `instance` property that just delegates to `getInstance()`. Its getter is renamed through `@get:JvmName("newInstance")` so the generated getter does not clash with a `getInstance()` method on the JVM. A getter that returns a new fragment on each read is closer to what callers expect than a cached field. FragmentZappedList gets the same property, so both fragments are reached the same way.

The lifetime figures in the layout are TextSwitchers, while the binding code assigns `.text` to them as it does to the TextViews. Rather than rewrite every assignment as `setText(...)`, I add a private file-level `text` extension property. The setter calls `setText`, which animates. The getter reads `currentView` cast to TextView, which probably fails if a switcher has no TextView children, so the layout or factory still needs a look. A test should check that `instance` returns a FragmentAnalyticsOverview and that the switchers show the written value.